When the connection manager is started again while an earlier session is still connecting or open, the old session keeps running next to the new one, and both can report events. A restart should leave exactly one live session, and it should close anything the earlier session is still holding.

Right now start() only queues a ReconnectTask on the thread pool. It does nothing about whatever is already in session. connect() assigns the newly created session and then blocks in connectBlocking(). If start() runs again during that wait, a second session gets created. The first one can still open afterwards and run alongside it. My plan is for start() to call stop() and clear session before it schedules the new task. After connectBlocking() returns, connect() should check whether session still refers to the session it created. If it doesn't, a later start() has replaced it, so I close that stale session and skip the failure handling. I'd rather compare against the field than add a generation counter, because the field is already volatile and the identity check is sufficient.

I'm dropping the private modifier from session so that package-level code, probably tests, can read it. I still need to look at what stop() does when session is null, and I need to confirm that TransportSession drops events from a session that has been replaced, as the new comment claims. A test should start twice in a row and check that only the second session delivers events and that the first one gets closed.